In FavoriteData, several local and parameter names are unclear or break Java conventions. The constructor argument is a bare `c`, and the loop variable in InitData is a capitalized `Beantemp`. Rename them so the favorites loading code is easier to read. Behavior must not change.

FavoriteData keeps a Context and builds a LinkedList of PersonalFavoriteItem in InitData. It loops over a cursor, fills each item's id, title and url from the "_id", "title" and "url" columns, and then adds it to favouriteData. The names get in the way. The constructor parameter `c` gives no hint of its role, and `Beantemp` looks like a type name and uses an unclear "bean temp" wording. I'll rename the parameter to `context` and assign it through `this.context`, which is the usual Java idiom for shadowing a field. The loop variable becomes `item`, matching the element type.

This is a pure rename. The column lookups, the loop, the list insertion and the cursor close stay as they are, so callers of the constructor and InitData are unaffected. The same kind of cleanup is going into neighbouring classes such as CollectDialog, WriteLocation and WebChooseDialog. No new test is needed. The existing behavior of loading favorites should still compile and produce the same list.